The create-profile screen no longer builds. The nav host, the radial gradient background, the theme's colour scheme and the navigation handler have all been reworked, and the screen still calls them by their old names. It should compile against the current APIs and still look and behave the same. The animated gradient should begin at the theme's gradient colour, follow the avatar's colour and position, and back navigation should still leave the flow.

Today the screen takes its colours from Theme.colorScheme.background, using gradientCenter as the starting background and gradientEdge as the outer colour. It passes centerColor, outerColor, alpha and radius lambdas to RadialGradientBackground. It wires onSetAvatarBackgroundColor, onSetRadialGradientCenterOffset and onNavigateBack into CreateProfileNavHost, and sends the back event through navigator.handle. The nav host has since moved to onGradientColorChange, onAvatarPositionChange and onBack, and now takes a NavigationHandler<CreateProfileNavigation>, which this screen already has. The other pieces have changed shape in the same way, so this is mostly a matter of following the new names, not restructuring.

I map the theme to Theme.colorScheme.gradient, with primary as the starting colour and tertiary as the outer colour. I keep the lambda style so animated and state values are still read late without recomposing this function. The background now takes fromColor, toColor, radius and topCenterOffset. backgroundColor and gradientBackground become fromColor and toColor, and the stored avatar centre becomes topCenterOffset. The final-alpha animation value ends up in the slot now called radius. I'm not sure that is the right pairing, so I need to read RadialGradientBackground's docs before trusting it, and the comment about colour, alpha and radius may need rewording.

The back callback still launches a coroutine and sends CreateProfileNavigation.NavigateBack, now through handleNavigation. A test should check that the gradient starts at the theme's primary colour. It should then check that it updates when the nav host reports a colour or an avatar position. Finally, it should check that back from the first step emits NavigateBack.